The friends screen's code for updating a contact's message says "number" everywhere, but the value it passes around is the row's contact index. That mismatch is kept straight only by comments. The names should say what the value is, with no change in behaviour.

Right now `updateContactMsg(contact_number, contact_msg)` in the database helper writes `KEY_CONTACT_MSG` for the row whose `KEY_CONTACT_INDEX` matches. Only a comment warns that the "number" is really an index. In `FriendsActivity`, both the menu edit path (case 222) and the list-item click path read `getContactIndex()` into a local named `number`. They hand it to `msgDialog(number, ...)`, which keeps it in the field `num` for the Update button callback. The naming invites someone to pass a real phone number and get zero rows updated, so no toast appears.

The fix is to rename rather than change the key the update matches on. The query already uses the index, and every caller supplies one. I rename the helper parameter to `contact_index` and the activity field and locals to `contactIndex`. Then the explanatory comments are no longer needed. The "number" extra returned with result code 12 probably has a receiver elsewhere that expects that key, so I keep the key name and only rename the local.